In the Challan history under Account Details, if I load a date range long enough to page (the first 10 rows, with more still to come) and then search for a single challan number, the search shows the right row. But scrolling to the bottom of that result still behaves as if the date list were active: it shows the loading spinner, or asks for the next date page. A search result should stand alone, with no further paging.

The history page first fills its list from a date-range query that pages 10 rows at a time. Scrolling to the end then shows item_progress_bar and fetches the next page. The search from transactionFab replaces the rows with the match. The scroll listener's paging state is probably left as the date list set it: the "more to come" flag, the page counter, and perhaps the request kind. So reaching the end of a one-row search result still triggers a load. That load is probably another date page, appended under the search hit. I want the search to reset that state so its result counts as complete. A search answer arriving after the date query, or a later date query reopening paging, should each set the state to match their own answer. Simply turning the listener off during search would break paging when the user goes back to the date filter, so I'd rather reset it at the point where each kind of query starts and lands.

The test should recreate the exact order. Seed 12 challan debits, press filterBtn, and wait for 10 rows, which proves more are pending. Then open the search alert, type CH20260015, confirm, and wait for one row. Scroll to the end and assert that item_progress_bar is not shown and that the list still holds exactly one row. This runs at the same w360dp-h640dp screen size as the existing paging test, so scrolling really reaches the end.